When you scroll the wallpaper grid, recycled rows keep showing the previous item's thumbnail until the new image finishes loading. A row should appear blank until its own thumbnail loads, so users never see a wrong wallpaper under an item.

Right now getView in WallpaperGridAdapter looks up the bitmap in cache.cache by the item's path. On a miss it queues a LoadTask on the cache's executor, and it only touches holder.image when a bitmap is found. A recycled convertView therefore keeps whatever bitmap the ImageView last held, which belongs to a different item. The loader probably refreshes the grid when it finishes, so the wrong thumbnail is only temporary, but it is visible and misleading. The smallest fix is an else branch that clears the view with setImageDrawable(null) on a miss. I prefer this to a placeholder drawable because it needs no new resource. Clearing is also harmless for a fresh row, since that row has no bitmap yet. Queuing the load stays as it is.

A test should take a row bound to a cached item and confirm it has a drawable. It should then rebind that same view to an item whose path was removed from the cache and assert that getDrawable() is null.